The face contour camera panel does not build. Its override that sends tryout events is meant to drop a TRYOUT event while a tryout the user started from this panel is under way, but the state it checks is not available to it. I want the panel to compile again and keep that behaviour. A tryout counts as active once the user picks a palette item, in either palette view. Otherwise the same tryout gets logged twice.

Right now sendTryoutEvent in FaceContourCameraPanel checks tryoutActive and reads isTryoutStarted/isTryoutApplied from a flags object, but neither exists in this class, so the file cannot compile. Both palette click paths already call logTryoutShown before onPaletteSelected or selectPaletteItem, so that is where the panel knows a tryout was shown. I'll add a private boolean tryoutActive to the panel and set it right after logTryoutShown in both handlers. For started and applied, I don't want to read YMKTryoutEvent's flags directly. Instead LiveBaseFragment will keep its own static tryoutStarted/tryoutApplied, updated in logTryoutShown and logTryoutFinished with getters. The nested panel-state class in CameraBasePanel, which already exposes isBusy, gets isTryoutStarted/isTryoutApplied that delegate to them. The check then reads panelState, which is probably the existing instance of that class and is worth confirming.

The skip condition itself stays as it is: TRYOUT status, an active tryout, and exactly one of started and applied set. Given how the two log methods set the statics, after a tryout is shown and before it is finished, a TRYOUT event is dropped. After it is finished, the event goes out. Other statuses are never skipped. A test should pin those three cases, plus the case where no palette was picked here, which must send normally. Other panels have unrelated compile fixes that go in alongside this.